On the scan screen, if the request for a scanned code fails, for example because the network is down, nothing happens. The user gets no message, and the screen stops accepting any further scans. A network failure should show an error and let the user scan again.

Right now `canScan` begins as true and is set to false once the first code is decoded. The field comment says that nothing in the class sets it back to true. The `onFailure` callback of `scanCall` is empty. So when a network error happens, the camera stays paused, `canScan` stays false, and the user is stuck with no feedback.

In `onFailure` I want to log the throwable, show a short toast ("网络异常，请稍后重试"), set `canScan` back to true and call `scanView.startSpot()` so decoding starts again. A cancelled call has to be left alone, because cancelling probably happens when the screen is closing. Restarting the camera or showing a toast at that point would be wrong, so I return early when `call.isCanceled()`. I will also update the field comment to match.

A test should do three things. Stop the server, scan a code and check the toast. Then restart the server and scan the same code again. Finally, confirm the code is sent as `fMatCode` and the activity finishes.